When the game runs through the launcher, the device's clock never moves, so timers, countdowns and delayed work never fire and the game looks frozen. When launched that way, the device's time should follow real time. Tests must still move time themselves. The launcher must also not stall when the screen shows a moving countdown.

Right now `GameHost.until` calls `idle()` on the main looper on each pass. That runs only what is already due, so the looper's clock stays where it is and anything posted with a delay never runs under the launcher. I want the launcher to opt in, by setting a static flag from `run()`, so that each pass advances the looper by the wall time since the previous pass with `idleFor`. Tests leave the flag off and keep moving time explicitly, which keeps them deterministic. That is why I don't simply advance time for everyone. On the first pass there is no previous wall reading, so the step is zero. The 10 ms sleep and the work done per pass add up to the real elapsed time, which is the step I want.

With time running, the launcher's wait becomes a problem. It waits until the `shown` line has stayed unchanged for more than 1000 ms. A countdown on screen can keep changing it, so the wait could run until `until` gives up after its 6000 passes. I shorten the required stable period to 500 ms and cap the whole wait at 5 seconds, measured from its own start. A test should pin down two things: a delayed post fires under the launcher once enough wall time has passed, and it stays pending when the flag is off.